The main screen's bottom tab bar has no place to view alarm messages. Users need an alarm tab beside the existing list and "me" tabs. Selecting it should show the alarm messages in the main content area, so alerts are reachable from the main navigation.

MainActivity handles tab changes in its RadioGroup onCheckedChanged callback. Each checkedId swaps a fragment into R.id.main_content with commitAllowingStateLoss. The list tab reuses a lazily created mListFragment, while the "me" tab builds a fresh MineFragment each time. There is no branch for an alarm tab, so even with a radio button in the layout, selecting it would leave the previous fragment on screen.

I am adding an else-if for R.id.main_tab_alarm that replaces the content with a new AlarmFragment from the message module. I follow the MineFragment pattern and create a new instance each time, rather than caching it in a field. That keeps the change small, though the alarm list reloads on every tab switch. The layout also needs the main_tab_alarm radio button, and AlarmFragment itself has to exist. A test should check that selecting the alarm tab puts an AlarmFragment in main_content, and that the other tabs still work.